The static initializer in DeployServiceImpl builds the per-operation metadata for the Deploy port (SOAP actions and parameter descriptions for deploy, undeploy and list) using two local maps named m1 and m2. The names say nothing about what each map holds, so the comment above them has to explain which is which, and anyone reading or editing this block has to track that mapping mentally. I'd like the locals to have descriptive names so the structure reads on its own. Behaviour must stay exactly the same: the same keys, values and the same entry in _classInfo.

The static block builds a two-level structure. The outer map is keyed by WSDL operation name (deploy, undeploy, list). Each value is an inner map holding a "Properties" entry with the quoted jbroker.web.soap.action value, plus "ParamN" or "Result" entries whose Properties carry jbroker.web.parameter.name and jbroker.web.parameter.inout. The outer map is finally stored in _classInfo under "com.syrorio.jbroker.web.server.Deploy". All of this works. The only issue is that the outer map is called m1 and the inner one m2, and the explanatory comment has to spell out "m1 maps each WSDL operation name to ... (m2)". When the inner variable gets reassigned for each operation, the generic names make it easy to confuse which map a put goes into.

I will rename m1 to methodInfo, since it maps operation/method names to their info. I will rename m2 to paramInfo, since it mostly holds parameter and result descriptors, even though it also carries the "Properties" entry. I considered calling the inner one operationInfo, but paramInfo pairs well with methodInfo and matches how the entries read. The comment gets updated to use the new names so it doesn't go stale. I won't restructure the block. For example, I won't extract a helper per operation, because that would widen a pure readability change into something reviewers would have to check for behavioural drift.

This is a purely local change: both variables are declared inside the static initializer, so nothing outside the block can refer to them. I must update every put and every reassignment of the inner map, including the three methodInfo.put calls and the final _classInfo.put, or the code won't compile. The string keys, the quoted SOAPAction values and the inout codes "1" and "2" must not change, because the skeleton's lookups probably depend on those exact strings. props stays as it is.

No new test is strictly needed. If one exists or gets added, it should check that _classInfo contains the Deploy class entry and that its operations map has exactly deploy, undeploy and list. Each should have the right soap.action string with its surrounding quotes. deploy should have Param0 and Param1 named arg0 and arg1 with inout "1", undeploy should have only Param0, and list should have only a Result named result with inout "2".